The shared helpers were renamed across the app: the logging utility's short level methods, the toast helper, the API result accessors and the callback's error hook. The web view screen still calls the old names in its page-load logging, JavaScript bridge, trade parsing, favourite toggle and one request callback, so it no longer builds. Move this screen to the current names with no change in behaviour: the same messages at the same levels, and the same empty handling of request errors. Until it compiles, nothing that depends on it can ship.

This activity logs through LogUtil with the short level methods. It calls d in onCreate, in the page-started and page-finished hooks, in the H5ContentBridge showSource bridge and while reading tradeId and tradeNo. It calls i for the onPageStarted and onPageFinished markers, the shouldGoBack trace, the product-detail storeId, and the favourite request's id, result and Volley error. Elsewhere the helpers now use spelled-out names: callers use LogUtil.debug (even TBaoAuthUtil's old log calls become debug), and ToastUtil.show replaces showToast. So every d and i call here is a compile error. The fix is a plain rename, d to debug and i to info, with the tags and message strings left exactly as they are.

I keep the levels as they are. The one-letter methods map one to one onto debug and info. Folding everything into a single level would quietly change what shows up when filtering logcat. LogUtil.e calls stay, because the error-level name does not change. ApiCallback2 itself still calls LogUtil.e with a tag and an exception, so the short error form is still in use.

Two call sites pass only one argument, the "tradeId:" and "tradeNo:" traces. These need a single-argument debug overload. I still need to check LogUtil for one, since I only know the two-argument form from the rest of the app. If there is none, the fallback is to add an explicit tag. I would rather not change the output, though, so I check first. The page-finished trace builds its tag from two string literals joined together. That is odd but harmless, and I leave it alone rather than tidy it up in a rename.

The other break is the anonymous callback near the end of the file. It declares onFailure(int errorCode) with @Override. The callback contract is now split: onFailure takes an ApiResult for a non-success code, and onError(int) takes ERROR_DATA or ERROR_NETWORK when no usable answer came back. An int-taking onFailure no longer overrides anything, so the annotation fails to compile. The body is empty, and AddressDetailActivity's empty onError(int errorCode) has the same shape. So I rename the method to onError and keep the body empty. That matches the contract and keeps the current behaviour of ignoring errors at this site. I should check which callback class this anonymous instance extends to be sure the signature lines up. One thing to note: because ApiCallback2 shows failures as toasts by default, the user-visible error behaviour comes from the base class and not from this override.

The favourite request in store() uses raw onSuccess(JSONObject) and onError(VolleyError) handlers. It builds an ApiResult itself and calls isSuccess. Those signatures still exist on the base callback, so I leave them alone. But if anything else in this file reads ApiResult through getData or getValue, it has to move to getResult and getMessage too. A full compile of the module will tell me whether I have missed any site like that.

There is no logic to unit test here. The real check is that the module compiles and the screen behaves as before. Loading a page should still print the same onPageStarted and onPageFinished lines at the same levels. The bridge should still set bankPayTitle. Triggering a network failure on the last request should still run the empty error override without crashing, and the loading dialog should still close.